Querying Epsnet devices by several device types at once returns nothing, because a row can only match if it has every listed type at the same time. Asking for a set of types should return devices of any of those types. Separately, RF devices should be skipped when types are refreshed from the controller, as climms and rgb devices already are.

In getEpsnetDevicesByType I build the selection by appending "DEVICE_TYPE=<ordinal> AND " for each type. I then trim the string at the last joiner, and an empty array gives a null selection, which returns all rows. Since one row has only one type, ANDing equality clauses matches only when the array holds a single type or repeats one type, so multi-type lookups come back empty. Switching the joiner to " OR ", both where clauses are appended and where the trailing joiner is trimmed with lastIndexOf, gives the intended "any of these types" behaviour. The null-for-empty case stays as it is. An IN clause would also work, but keeping the existing loop shape is the smaller change. I'll update the comment to match.

In the switch further down, climms and rgb break out before the default branch, which overwrites the Epsnet type with c.Type(adress). RF devices probably have no meaningful Epsnet address, so I'm adding a rfDevice case that also breaks. A test should check that querying two distinct types returns rows of both types, and that a single type still returns only that type.